When the switch-support sheet is cleared (a zero or negative amount), only the support flag is turned off, and the previously entered amount probably stays stored. Clearing should fully reset the switch support so cash_layout shows 미적용 again and no stale amount or extra lingers.

Today the zero-or-negative branch calls only detailModel.setInstallment(false) and setConversionDiscount(false), then refreshes the options. Going by the old comment, that flag is meant to drop the support and its extra. But the stored installment value is never reset, so the old amount is probably still read wherever cash_layout or later calculations look at the value instead of the flag. I'll first zero the value with setInstallmentValue(0, detailModel.isCarrierPlanValid()), passing the current carrier-plan validity instead of a fixed boolean so that state isn't disturbed. Then I'll still call setInstallment(false) so the extra goes away. I keep the existing behaviour of no recalculation and no toast on this path.

In the option-selection helper, the first option layout gets setSelected reapplied inside its branch before the paired 선택약정 memoLayout is toggled to the opposite state. The call just before it already sets this, so the repeat is redundant and harmless. A test should enter an amount, clear it through the sheet, and then check four things: the value is 0, the installment flag is false, cash_layout shows 미적용, and the carrier-plan validity is unchanged.